This file imports the Kotlin runtime and Compose types (Function3, Lambda, Intrinsics, Unit, Composer, ComposerImpl) through short aliased packages such as lk, mk, wi, yj and app.ui4. They should come from their real kotlin and androidx.compose.runtime packages, so the code reads clearly and agrees with the other files being switched over.

Right now the file pulls Function3 from lk, Lambda from mk, Intrinsics from wi, Unit from yj, and Composer and ComposerImpl from app.ui4. What each alias means is unclear, and other files in the project reach the same types through yet other aliases: core, checks, basics, functions, lambda.LambdaBase. I want one standard set of names everywhere: kotlin.jvm.functions.Function3, kotlin.jvm.internal.Lambda, kotlin.jvm.internal.Intrinsics, kotlin.Unit, and androidx.compose.runtime.Composer and ComposerImpl. The blank lines between the import groups can go as well.

In this file only the import statements change. The class already uses the simple names, so its body stays the same. I leave the other imports alone: va_2, RecyclerViewsBinding, RowScope, y_2 and the RecyclerView ones. Their real homes still need a look before I move them. Some sibling files must also rename LambdaBase to Lambda in their extends clauses. The test that matters is a clean compile, with every call resolving to the standard types.